The repository write actions for Firebase cards implement an unclear interface, e_2.a_2. They cast the subscriber to e.k and call single-letter methods on database references, so it is hard to tell what each action writes. Make them read as plain RxJava and Firebase code, with the same behaviour.

NotificationSettingsSaveAction implements e_2.a_2. In call it casts the subscriber to e.k and calls a(...) on the card reference, passing the settings map and a NotificationSettingsListener. The comment says only the keys in the map change, so this a(...) is a partial update. I'm switching the action to Observable.OnSubscribe, casting to rx Subscriber, and calling updateChildren. The sibling actions use the same unclear names in other places: push().setValue for pushing a child, child().setValue, addListenerForSingleValueEvent, and print on the ISO formatter. Those change together with this one so the repository is consistent.

The risk is choosing setValue where updateChildren is meant. That would overwrite the whole card node and drop every field not in the map. I take the choice from the doc comment rather than from the overloaded a(...). The listener still receives the settings object, so the subscriber gets it back once the write finishes.

A test should save settings on a card that already has other fields. It should check that those fields survive and that the subscriber gets the same NotificationSettings instance. NotificationSettingsListener's constructor probably needs a look to make sure it accepts an rx Subscriber.